The task-preview screen for a visit's cost task cannot be driven or checked from other code. Its exposed LiveData fields are raw-typed, there is no other name for the tab selection, and removing a group row or a product row from the list has nowhere to report that. Rows should be removable, and the screen's state should be typed so that callers and tests can observe it.

Right now DorriDorViewModel exposes taskItems, isLoading, selectedTab and subjectAllowed as raw MutableLiveData or OwnerAwareLiveData. Each one aliases a mutable field whose element type is already known, or is known as far as the other fields show: mutableSubjectAllowed is Boolean. Callers written against these fields therefore get Object values and have to cast. The new row mapper for the fragment's list turns each TaskKey into a swipe-removable SelectableItem. When a row is removed, the mapper sets a value on the view model, so the view model needs somewhere to receive it. I'll add two typed MutableLiveData<TaskKey> fields. groupDeleted is for keys with productId == -1, and productDeleted is for every other key.

I'm putting type parameters on the existing aliases instead of adding getters, because the fields stay the same instances. I'm also adding tabSelection as a second typed name for mutableSelectedTab. It is the same object, so both names see the same value. title and error stay raw for now. Something still has to observe groupDeleted and productDeleted and actually remove the key; the fragment or the model probably needs a look for that. A Robolectric test should open a COST task row, check that the group title appears and that the toolbar shows the task name, and ideally check that removing a row posts to the matching field.